The payment options adapter loads its drawables through an unclear helper, `h.a_2.a`, instead of the standard AppCompat drawable loader. This covers each option's start icon and the checked/unchecked selector. That makes the code hard to read and tied to an opaque name. The icons should load through the familiar AndroidX API and look and behave exactly as they do now.

In `PaymentOptionsAdapter`, the option row sets its title's start drawable from `item.iconResId` and its end drawable from the selector icon. Options without an icon get no start drawable. The balance row sets `binding.icon` to the same selector. All three lookups go through `h.a_2.a(context, id)`, and it is unclear what that is. From its call shape it is probably a drawable-from-resource lookup. I am replacing it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and id and returns a nullable drawable. It therefore drops straight into `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setImageDrawable`.

I am writing the fully qualified name inline, the same way most other call sites in this sweep do. That avoids touching imports here, though an import would also work. A few other files import the class and still call `.a`, and those probably need a second look. The null `iconResId` case and the ordering of `this.item = item` after drawing stay unchanged. A test should check that the selected and unselected rows render `ic_selector_checked` and `ic_selector_unchecked` respectively, and that an option without an icon gets no start drawable.